The FTS program database class imports the Room and SQLite support types (DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo, FtsTableInfo, the SupportSQLite interfaces) from the local unnamed package. It should use the real androidx.room and androidx.sqlite.db types, so it builds against the actual Room library like the other database classes.

This class is a Room database holding tvg_programs and an external-content FTS4 index. Today it pulls DBUtil, DatabaseConfiguration, FtsTableInfo, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. The main TvPlayerDatabase_Impl and the DAOs (TvgSourceDaoImpl, ProgramDao) are moving to androidx.room, androidx.room.util and androidx.sqlite.db. If this file stays on the local copies, its types will not match the RoomDatabase that the DAOs now take. Here the simple names already match the library ones, so only the import lines need changing. FrameworkSQLiteDatabase, TvgProgramDao and TvgProgramDao_Impl are project classes and keep their unnamed imports.

I still need to check the local FrameworkSQLiteDatabase cast against androidx SupportSQLiteDatabase. I also need to confirm that the FtsTableInfo and TableInfo read/equals calls in validation match the library signatures. The check that matters is that the project compiles and that opening the database validates the FTS table without triggering a destructive rebuild.